Entering fullscreen on an inline player makes the host screen stop, and that currently stops the inline player's playback, so fullscreen breaks. Leaving the host for this player's own fullscreen screen should keep playback going. Also, a QuickPlay player that finishes building after the inline player has been disposed should not start playing.

Right now the override of stop() that MainActivity's back press and onStop call always runs stopPlayback(). When the fullscreen screen comes up over the host, Android stops the host, so the inline player stops under the screen. That makes the hand-off unreliable: the fullscreen screen now plays the inline item on an ExoPlayer of its own, starting from the saved position, and the inline player needs to be intact when the user comes back. I want to skip stopPlayback() when NativeVideoPlayerState's state for this playerId has isInFullscreen true. Checking that state flag is simpler than tracking the activity lifecycle in this class. A back press or a real onStop while the host is not in fullscreen still stops playback as it does today.

There is a second race. The QuickPlay player is built asynchronously, so the inline player can be disposed before the build finishes. When that happens I stop the new qpPlayer and return, so it never gets assigned to quickPlayPlayer. I also fix the imaAdsReady comment so it describes what isAdPlaying actually means.

A test should drive the host through pause and stop while its fullscreen screen is up, then restart and resume it. It should check that the inline ExoPlayer plays on from the position the screen reached.